The shared helper class `b_2` and its one-letter methods (`z`, `s`, `q`, and others) make call sites like the login-response observer impossible to read without opening the helper. These shared steps should have descriptive names so callers say what each step does, with behaviour unchanged.

In this observer's null-response branch, the dialog is dismissed and then `b_2.z` is called with the logger, the tag and "verify Login otp response returns null". The `.logger` of its result is kept. Then `b_2.s` logs "Status Code:" with `AppController.pendingCount`. The names say nothing about what happens. I am renaming the class to `SharedSteps` and giving its members names for what they do: `logAndGetApp`, `logInt`, `showMessage`, `fromJson`, `childPath`, and others. Where two methods do the same kind of job, such as the two Gson parsers or the two Firebase path builders, I let them share one name as overloads. Keeping the short names behind a comment would leave every caller as opaque as it is now.

This is a rename only, so arguments, order and logged strings stay exactly as they are. Every importer of `com.valmedor.util.b_2` has to move over, including fully qualified calls like the one in the Zego room-login callback. That callback calls `A`, which I also point at `logInt`. I still need to check that `A` and `s` really do the same thing. The compiler will catch any caller I miss. A test should confirm that the null-response path still logs the same message and status code.